Turning the device on the main screen leaves two week views stacked in the container. The fragment the system restores after the configuration change stays next to the freshly added one. After a rotation the screen should show exactly one week view, as it does on first start.

Today loadPage only removes weekViewFragment when the field is non-null. After a configuration change the activity is recreated and the field starts out null, so the fragment the FragmentManager restores into linearLayoutFragment is never removed. The new fragment is then added beside it. The fix is to look the current fragment up with findFragmentById on the container before the null check. That catches both the fragment this instance added and the restored one, and the existing remove plus executePendingTransactions keeps its job. I keep the remove-then-add shape rather than switching to replace, because loadPage already runs the removal at once. reloadPage keeps relying on the field, since it runs within one activity instance, and I update its doc comment to say it leaves out the restored fragment.

A test should sign in, build and recreate MainActivity, settle, and assert that the container holds exactly one ViewPager.